The app node manager is fragile. Building its service details message throws when no local app node is available yet. A runtime exception raised in one of its processing loops is logged and then rethrown, which ends the surrounding work. The service should report its details and keep running in both cases.

Right now the details message calls toString() on the result of getLocalAppNode() directly. If the local node hasn't been set up yet, or has been cleared, that call throws a NullPointerException. Details are likely requested for diagnostics, so the failure would surface exactly when someone is trying to understand the state. Passing the value through String.valueOf gives "null" in the message instead of a crash. The buffer argument and the message key stay as they are.

In two places a catch of RuntimeException logs through s_log.exception(e) and then rethrows. Both appear to sit inside loops, so one bad item probably aborts the remaining iterations, and perhaps the calling thread too. I'll drop the rethrow and keep the logging, so the error is still recorded and the loop continues. I could catch narrower types instead, but the log already captures the cause. Tests should check that getting the details with no local node returns a message containing "null". They should also check that a RuntimeException from one element is logged and the later elements are still processed.